The spinner "selected" binding class, like several sibling binding classes, finds its child views through a class and method both named just `a`, imported from the viewbinding package. That name says nothing about what the call does, and it is unclear what it resolves to against the library we build with. These bindings should use the viewbinding library's normal, readably named child-lookup call, so the code is understandable and keeps compiling against the library. Binding behaviour must not change.

Today `bind` in AioSpinnerSelectedBinding looks up backgroundSpinnerSelected, ivSpinnerSelected, linearlayout, spinnerFlag and tvSpinnerSelected one after another with `a.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The root view is cast straight to RelativeLayout for rlSpinnerSelected. The lookup itself is fine. The only problem is that `a.a` is an unclear name that probably does not match the public viewbinding API. The fix is to replace the import and every call with `ViewBindings.findChildViewById(rootView, id)`. I don't want a hand-written findViewById loop or a local helper: the library call is what binding classes normally use, and it keeps these classes consistent with each other.

The call is generic, so the existing casts can stay. They add nothing but do no harm, and the sibling agreements binding already does without them. backgroundSpinnerSelected stays a plain View with no cast, as its comment asks, so any view type under that ID still passes. The lookup order, the `id` assignments ahead of each lookup, and the null checks all stay the same, so a missing view still reports its own id. AioSpinnerErrorBinding, AioFragmentRatingBinding, AioScreenAgrementsBinding, AioFragmentWaitBinding and probably other bindings need the same swap. Any leftover reference to `a` should be searched for. A test should inflate each layout and check that bind succeeds. It should also drop one child and check that the failure names that child's id, not an earlier one.